This "Me" fragment for fire units does not build against the libraries the project actually depends on. Its imports point at short packages such as callbacks, customview, functions, intrinsics, materialdialogs, stdlib and text, and its calls use one-letter method names that the Kotlin standard library, the material-dialogs library and the utilcode toast helper do not expose. I want the fragment to compile against those real libraries while behaving exactly as it does today: the rename dialog, the empty-name toast, and the account, settings, help, voice-authorisation and battery-purchase entries. That way the module builds again and the code can be read and maintained.

Right now MeClickHandler guards every click with Intrinsics.h on the view and Intrinsics.g on requireContext() or requireActivity(). The rename flow builds a MaterialDialog through a four-argument constructor that passes 2 and null. It attaches the rename layout with DialogCustomViewExtKt.b plus a trailing mask of 62, and wires the buttons through static MaterialDialog.u and MaterialDialog.o, which also take trailing masks. It registers RenameDialogInit.instance through DialogCallbackExtKt.c. In the confirm callback it reads etContent with DialogCustomViewExtKt.c, trims with StringsKt.w0, cleans the result with StringUtil.clean, and calls ToastUtils.y with "名称不能为空" when the cleaned name is empty.

None of these names exist in the libraries we link, and it is unclear what the short packages were ever meant to resolve to. The fix is to point the imports at the real packages: com.afollestad.materialdialogs and its callbacks and customview subpackages, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.text. Each call then becomes the public method it stands for: checkNotNullParameter, checkNotNullExpressionValue, customView, getCustomView, trim, showShort, positiveButton, negativeButton and onShow.

I could try to keep the mask-style calls by switching to the library's synthetic $default static helpers. I would rather call the public API directly. positiveButton and negativeButton become instance calls with all three arguments spelled out. The dialog is built with MaterialDialog.getDEFAULT_BEHAVIOR() instead of a null behaviour plus a mask. This depends on no compiler-generated helper, and it reads the same way the sibling fragments read once they are converted. I will leave BaseWebFragment.Launcher.launch$default alone, because it belongs to our own component, and changing it is a separate question.

There are edge cases to preserve. Calling customView directly means I now pass every flag myself, and I pass false for all four booleans. I still need to check that this matches the library's own defaults, because the old mask left them at their defaults, and if dialogWrapContent does not default to false the dialog's sizing could change. The empty check must still run after both trim and StringUtil.clean, so that whitespace-only input still hits the toast and returns before any repository call. onShow must still be registered after dialog.show(), as it is today, and I should confirm that RenameDialogInit still runs on first display in that order. The negative button keeps the cancel string and a null click, so it only dismisses.

This fragment is not the only place with the problem. FamilyHomeFragment, LoginActivity and ShareSettingFragment carry the same kind of unresolved imports, and they move to kotlin.Lazy and LazyKt, Function0 and Function1, and MaterialDialog in the same way. Other call sites probably need the same treatment before the project builds. I will also have to look at whether FireUnitIds, FireUnitLayouts and FireUnitStrings resolve as they are.

A test should open the rename dialog and check that the layout is inflated and the edit field is prefilled with the session's system name. It should confirm with empty or whitespace-only text and assert the "名称不能为空" toast appears with no repository call, then confirm with a real name and check the update goes through. Beyond that, the navigation handlers should be exercised to make sure each one still launches its target with the right context or activity.